The UMIP_PROG_FIN_FAS entity, UmipProgFinFa, declares no identifier. The JPA provider needs one before it can manage, look up or merge these rows, so the entity cannot be used as it stands. The same gap affects several sibling UMIP entities. I want each row identified by the combination of its mandatory columns: project code, CIPE deliberation, transfer id, funding source, norm and programme. Existing queries and field names should keep working. Two keys that differ only in numeric scale, such as 7 and 7.0, should count as the same row.

Right now UmipProgFinFa is marked with @Entity and @Table and maps its columns with @Column, but no field carries @Id. A JPA provider rejects or cannot properly manage an entity without an identity. No single column identifies a row. The six mandatory columns together probably do: codProgetto, delcIdCipe, idTrasferimento, mfiIdFonte, micnormeIdNorma and proIdProgramma. I leave out importo, the nullable amount. It is worth checking that this set matches the real unique constraint on the table.

I am choosing @IdClass over @EmbeddedId because it keeps the six fields flat on the entity. JPQL paths such as u.codProgetto, the findAll named query and the existing accessors all stay as they are. @EmbeddedId would move the fields under a nested id and break every caller that refers to them. The key class has to mirror the entity's field names and types exactly: three BigDecimal and three String fields, Serializable, with a no-arg constructor. Its equals compares the BigDecimal components with compareTo, and hashCode hashes each one after stripTrailingZeros, so differing scales still match. Every component must be non-null, because equals and hashCode dereference them. The nullable = false mappings point the same way. The sibling entities (UmipErroriProg, UmipPersoneRif, UmipProgetti, UmipProgIndri, UmipProgIndout) get the same treatment, each with its own key class.

A test should confirm that the persistence unit bootstraps with these entities. It should also check that a row can be found by a fully populated key. Two keys built with 7 and 7.0 in a numeric component should be equal and share a hashCode, and keys that differ in any single component should be unequal.